Bounds in this codebase travel as a custom `VerticesShape`, but the values involved are really Compose rectangles. Selectors, menus, selection toolbars, scroll-into-view and clamping each handle bounds their own way. The wanted outcome is that every one of these uses the standard Compose `Rect`, so geometry stays consistent everywhere.

In ActionRunner's case 18, the `owner` array is cast to `VerticesShape[]`. That array is passed with the selection value to `le.Z0` to find the current index, and then the drag offset is checked against -150. Related interfaces are moving to `androidx.compose.ui.geometry.Rect`. These include `ResourceLookup`, the `TransportCallbacks` methods `onError` and `onSubscribe`, `ClampedRange.clampToBounds`, and the dropdown's `textFieldSize`. Once they change, whatever fills this array probably hands over `Rect` values, and the old cast would fail at runtime. So I am changing the cast and type to `Rect[]`, adding the import, and updating the comment so the bounds are named as `Rect`.

I am changing only the type, not the drag rule or the threshold. `le.Z0` takes the array and the selection value. I still need to check whether its signature is typed and must accept `Rect[]`. A test should cover drags past -150 and confirm the clamping stays within the array's bounds. It should also confirm that ordinary selection still resolves the same index.